The viewer servlet takes the `file` parameter and joins it to the `viewer.dir` folder. A name like `../outside.png` therefore reaches files outside that folder. Such requests should be answered as though the file does not exist. The folder should be the only thing the viewer can serve.

Right now `doGet` builds the path with `new File(viewer.dir, request.getParameter("file")).getPath()` and passes it straight to `Converter`. Nothing stops `..` segments from climbing out of the folder. A missing `file` parameter is also not handled up front. I'll make `viewer.dir` absolute and normalized, resolve the name against it, and normalize again. If the result doesn't start with the directory, I'll send 404 instead of 403, so the response doesn't reveal whether the outside file exists. A null name gets a 400 before any path work. `Path.normalize` is lexical, which is enough for `..` names; how symlinks inside the folder should be treated still needs a look.

The test currently uses the temporary folder root as `viewer.dir`, so a parent file can't be placed beside it. I'll point `viewer.dir` at a `files` subfolder and put `a.png` inside it. Then I'll create `outside.png` in the root and request `../outside.png`. The test should pin a 404 status and the absence of a `file_ext` header, proving the converter never ran.